The chat-bar tests cover the token form that a special message opens, but only the empty-submission case ("请输入口令"). Nothing checks what happens when someone types a passphrase and submits it. We want a test showing that a submitted passphrase reaches the authorizer, and that a refused one shows the error "口令验证错误" and leaves the app's version type as it was. Without it, the refusal path could silently change the version.

The existing test before this one opens the token form and submits nothing. It asserts that the "请输入口令" prompt shows, that the host received nothing, and that the chat history is empty. That pins the guard on an empty field but not the round trip to the authorizer. The outcome that matters most is that a refused phrase changes nothing in `AppEnvironment`, and that is still unchecked.

I drive it the same way a user would. I open the chat and send "美男子李明" to bring up the form. I find the field by its "口令" hint and set a phrase. Then I click the `CustomButton` found under the field's parent rather than anywhere in the decor, since the chat screen probably has other buttons of that type. The authorizer's answer probably comes back asynchronously, so I use `AppLauncher.idleUntil` on `ShadowToast.getTextOfLatestToast()` equalling "口令验证错误" instead of asserting right after the click. I read `getVersionType()` before sending anything and compare it with the value afterwards. That way the test states "unchanged" without depending on which version type the fixture starts with.

This needs imports for `EditText`, `ShadowToast`, `AppEnvironment` and `CustomButton`. If the toast never appears, `idleUntil` presumably fails or times out, and that is the signal I want. What the test pins down is the refusal message and the unchanged version type. It does not cover a successful submission.